The touch-handling code in the illustration view is hard to read. `hitTestHandle` uses locals called `kk1` and `kk2`. The rotation-direction logic in the touch handler works on four floats named `r1` through `r4`. None of these names says what the value holds, so anyone checking why a drag rotates the wrong way has to rebuild the meaning by hand.

Please rename these locals so each name says what it measures. Behaviour must stay exactly as it is: same hit results, same rotation sign, same log output. The corner variables in the image view's out-of-range check get the same cleanup.

In `hitTestHandle`, the code computes the squared distance from the touch point to `deleteHandle` and to `rotateHandle`. It stores them in `kk1` and `kk2`, prints both, and compares each against `iconHalfWidth * iconHalfWidth`. It checks delete first, so delete wins where the two handles overlap, which is what the doc comment says. In the rotation branch, `r1` and `r3` are the x and y offsets of `lastTouch` from `centerPoint`, and `r2` and `r4` are the same offsets for `currentTouch`. The numbering mixes axes and points: 1 and 2 are both x, 3 and 4 are both y. That makes the sign conditions almost impossible to check by eye.

The fix is a pure rename. I'll use `deleteDistanceSquared` and `rotateDistanceSquared` for the hit test, and `lastDx`, `currentDx`, `lastDy` and `currentDy` for the rotation offsets. With those names, the slope comparison `lastDy / lastDx < currentDy / currentDx` reads as a comparison of the two radius slopes, which matches the existing comment about quadrants and slopes.

I considered restructuring the rotation sign logic, for example using the cross product of the two radius vectors or `atan2`. That would be shorter and would probably remove the awkward empty if-branch. But it would change behaviour at boundaries: zero x offsets, the `>= 0` versus `< 0` y checks, and equal slopes. I want this step to be reviewable as a no-op. Any change to the logic belongs in a separate piece of work with its own tests.

The edge cases matter only in that every comparison operator and every operand position must carry over exactly. The `lastDx == 0` and `currentDx == 0` guards still come before the division branch, so the divisions never see a zero denominator. The `else if` that re-checks both are nonzero stays redundant but harmless. I'll keep it as it is. The empty then-branch with the negation in the else stays as well. I'll also leave the `System.out.println` text unchanged, still printing the literal labels "kk1:" and "kk2:", so the log output is identical even though the variables are renamed. `iconHalfWidth` and the return codes 1, 2 and 0 are untouched.

Alongside this, the bounds check in the other image view gets the same treatment. Its `left`, `top`, `right`, `topRight`, `bottom`, `leftBottom`, `rightBottom` and `rightBottom1` are really the x and y coordinates of the four mapped corners, and several names are actively wrong, for example `bottom` is an x value. They become `topLeftX`, `topLeftY` and so on. Nothing outside these methods should reference the locals, but I'll compile to be sure.

For tests, I want `hitTestHandle` pinned to return 1 inside the delete radius, 2 inside only the rotate radius, 1 where both overlap, and 0 outside both, with the boundary treated as outside because the comparison is strict. For rotation, I'd cover the sign for touches crossing each axis, the cases where `lastDx` or `currentDx` is zero, and the case of equal slopes. The recorded values should be the same before and after the rename.